On the teacher remark list screen, a failed request while loading a later page hides the whole list and shows the empty notice, even though earlier pages already loaded. Pull-to-refresh can also get stuck spinning, and re-entering initData may not start from page 1. Already loaded remarks should stay visible and the failed page should be retryable.

In the 1001 result branch, a null RemarkListInfoBean always shows ll_remarkList_noti and hides listView_remark. That is right for a first-page failure but wrong when mRemarkList already holds items from earlier pages. mCurrentPage has probably already been incremented for the failed page, so the next load would skip it. When the bean is null, mCurrentPage > 1 and the list is not empty, I will step mCurrentPage back by one and return early so the list stays as it is. Otherwise the existing empty-notice path runs. Whatever the load-more path does to stop its footer spinner still needs a look, because the early return skips the rest of this branch.

The refresh handler only calls load(1) in one branch. In the other branch refreshView never gets onRefreshComplete, so I will add an else that calls it. initData also calls getRemarList without resetting the page, so it will set mCurrentPage to 1 first. Tests should cover: a page-2 failure keeps the list and retries page 2, a page-1 failure shows the notice, and refresh always completes.